The text buffer manager hard-codes the block size of 3000 characters and the window half-width of three blocks as bare numbers in many places. These include reading and splitting the file, working out memory offsets for a block, inserting, replacing and deleting text, and the threshold that triggers a reload. The class already takes its sizes from the shared constants it implements, so these literals can drift from them. Anyone who tunes the block or window size would get a buffer that cuts blocks one way and indexes them another. Every one of these places should follow the shared settings.

Today the class reads the source through a file channel and cuts the decoded text into blocks by a literal 3000. It takes the first 3000 characters when the read is longer than that, or exactly that long with more of the file left. It encodes and stores them, then moves the channel to where those 3000 characters came from, using getConsumedByteLen. The second write-out path near line 450 does a similar split with its own literal, but only when the read is longer than 3000. The memory-side code assumes the same width. getBlock, the sub-buffer lookup, insertMemBuffer, replaceMemBuffer and deleteMemBuffer all turn a block number into a StringBuffer offset as ( nBlock - m_nBufferBlockStart ) * 3000. Each edit reloads once getBufferChangedLen() reaches 3000. loadBuffer fills the window from nBlock - 3 to nBlock + 3, clipped to 1 and the block count.

The problem is that two design values appear as about twenty separate numbers. The class implements TEConstant.Path and TEConstant.Size. That interface is probably where the intended block size and half-window size live, and this class ignores them. If someone changes the constant, nothing here follows. Worse, if they hand-edit only some of the literals, the file gets cut into blocks of one width while offsets are computed with another. Reads and edits would then land in the wrong block, which corrupts the file without any error.

My plan is to refer to the Size constants the class already inherits, SIZE_BLOCK for the 3000s and SIZE_BUFFER_HALF for the window radius. Adding a private field here would only create another copy that can fall out of sync. Going through TEConstant.Size ties this file to whatever the rest of the project uses. I still need to confirm that those constants exist there with values 3000 and 3. If they hold something else, this becomes a change in behaviour and not a cleanup. I also want to see which other classes read them, probably the view or the editor that maps caret positions to blocks.

Every occurrence has to move together, because each one depends on the others. The split condition and the substring length decide where block boundaries fall. The getConsumedByteLen argument must equal the substring length, or the channel resumes at the wrong byte. The offset arithmetic in all the mem-buffer methods must match the split width. The reload threshold is also expressed in block units. The loop bound in loadBuffer is a separate quantity and takes the half-window constant, not the block size. The comments that give 3000 and 6000 to 9000 as worked examples can stay, since they illustrate the default. I should search the file once more for any stray 3000 outside these spots.

Edge cases worth keeping in mind: a source whose decoded length is exactly one block with nothing left must still count as the final block. One exactly a block long with more to come must count as a full block. The window near block 1 and near the last block must still be clipped. The nStart and nEnd checks against m_Buffer.length() stay as they are.

A test should load a file a little longer than several blocks and check that each block's text from getBlock concatenates back to the original. It should include one case where the length is an exact multiple of the block size. It should insert and delete across a block boundary until the reload threshold is crossed, then check the contents again. It should also check that the loaded window spans the expected block range around a middle block and around block 1.